Wish list and product events are posted and observed through a bus class called EventBus2. The "2" suffix suggests a leftover from some earlier split and is confusing. Every subscriber and publisher should use one plainly named event bus, EventBus, with delivery unchanged.

HomeFragment subscribes to WishListEvent.WishListItemsEvent through EventBus2.INSTANCE.eventsOfType. It is guarded by RxUtils.isActive(disposable) so that rebinding the view does not add a second subscription. CartFragment, AccountFragment and SavedItemsBaseActivity subscribe the same way. CartViewModel and WishListViewModel post WishListItemsEvent, WishListItemData and ProductsLoadedEvent to the same singleton. Nothing in these call sites needs a "2". I treat this purely as a naming cleanup: the instance, eventsOfType and post stay as they are.

I am renaming rather than adding an alias, so both names do not stay around. That means every import and every call site has to move together, including javadoc mentions in CartViewModel and WishListViewModel. I still need to check that no older EventBus class, for example an imported library type, clashes with the new name in any of these files. The guard logic and the subscription lifetimes stay unchanged. A test should confirm that a WishListItemsEvent posted from the view models still reaches a single subscriber in each screen. A compile of the whole project should show that no EventBus2 references remain.